In room zero, a hero who walks down into the upper door should come out on walkable floor just below the lower door, and should then be able to keep moving. Nothing currently checks this, so a bad exit spot there could leave the hero stuck in a wall.

Door travel places the hero a fixed distance past the partner door. The existing test already expects a landing point 13 px below a door's position. In room zero, doors 45 and 46 are paired, and that exit point has to be a floor tile. My reading is that tiles below 16 are floor, so anything else would trap the hero. No other code file changes, so any fix probably lives in the room zero map or door data. That still needs a look. Special-casing the door code for one room is the wrong fix. What I want is a regression test that pins the real behaviour down.

The test loads map 0 and finds door 45 with findActor. It places the hero at the horizontal middle of the door's bounds, 3 px below its top edge. It then holds key 90, which I take to be down, and runs two steps of 50. That should be enough to trigger the transfer and settle the hero. It asserts that the tile under the hero is below 16. Standing on floor is not enough, though, since a hero wedged against a wall edge could pass that check. So the test also holds key 270, which I take to be up, for one more step and expects posY to drop by exactly 3 px. That shows the hero moves freely after arriving.